The dungeon renderer has two rendering problems. Reinitialising it leaks the old sprite batches' native resources, because they are replaced without being released. A tint colour set while drawing a unit can also carry over to later draws. Both should be fixed so that memory use stays stable and later sprites are drawn in their normal colours.

In the method that takes `animMap` and `greenAnimMap`, the renderer calls `createAnimations()` and then assigns fresh `SpriteBatch` instances to `batch` and `guiBatch`. The previous batches are not disposed, so each call leaks their GPU-side buffers. I want to dispose each old batch just before replacing it. This assumes both fields are already non-null when this method runs, which probably holds if they are created in the constructor, but I should check that before relying on it.

In the unit drawing code, the branch that draws the frame resets `batch.setColor(1f, 1f, 1f, 1f)` afterwards. When the outer condition fails, though, nothing resets the colour, so any tint set earlier leaks into the next draw. Adding an else branch that resets to white handles that case. A test should check that the batch colour is white after unit drawing on both paths, and that repeated reinitialisation does not grow the number of live batches.